The font-style picker's rows are bound through the generic footer binding, and each row's label is read as a "footer text". The font list should get its own row binding with a font-name label, so the picker is not tied to the footer layout.

Right now StyleUpdater, for type 0, casts the target to a BindingAdapter.BindingViewHolder and gets a FooterBinding from it. It takes the row's model string as the font family and writes value into footerText. Then it sets that text's typeface with Typeface.create(font, 0), style 0 being normal. The logic is fine. The problem is that the font row borrows the footer's binding, so the picker depends on a layout meant for something else. I want it to use LayoutItemFontStyleBinding and read the label through fontName.

I could instead just call the new getFontName accessor on FooterBinding. That would only rename the coupling, not remove it. The accessor probably stays for other callers. The typeface and text logic stays as it is. Other changes still need a look: the row layout has to exist with a fontName view, and the adapter has to register that layout so getBinding resolves to the right type. A test should bind a font row and check that its name view shows value in the model's typeface.